In EditProfile and the other fragments, the Android callback parameters still carry generic names like arg0, arg1, arg2 and arg3. This makes the mohalla spinner handler hard to read. The names should say what each parameter is, and behaviour should stay exactly the same.

The mohalla spinner callback in EditProfile takes its parameters as arg0 through arg3. It uses arg0 to reach the first child TextView and turn its text black. It uses arg2 to pick the matching entry in arrayListMohalla and read mohallaId. The comment there says the spinner and arrayListMohalla are filled in one loop, so their indices line up. That only helps a reader who can tell which argument is the position, and arg2 hides that. I'll rename the parameters to the interface's own terms: parent, view, position and id. I'll also rename onNothingSelected's parameter to parent.

This is purely a rename. The body still reads the same child and the same index, so nothing observable changes. I'm keeping the existing semicolon after the method, since it is harmless. The other fragments get the same treatment. FeedBack_new's onClick handlers now use v and its spinner handlers use parent, view, position and id, FeedBack_new's and MenuOfMonth's doInBackground now use urls, and Mannat's text watcher uses start, count, before and after. No new test is needed. A compile plus the existing spinner behaviour, with mohallaId following the selection, covers it.